NPickDialog2 misbehaves in two situations. If no listener is set, pressing yes or no throws before the dialog closes, so the dialog stays up and the queue never learns it is gone. Texts passed to setText after construction never appear, because the dialog was already built with the old ones. Both buttons should close the dialog and report it to the queue, and texts set later should be the ones shown.

Both button handlers call mOnNPickDialogListener2.onYes() or onNo() without checking for null. With no listener set, that call throws, and the exception is caught before the listener is cleared and before dialog.cancel() runs. The dialog stays open and the cancel path that reports onGone to the queue never runs. I guard each call with a null check so clearing the listener and cancelling still happen. setText only stores title, yesText and noText, so a dialog already built keeps its old texts. When mActivity is set, I call setDialog() again so the new texts are used. This probably also drops any earlier built alert, so the next show uses the rebuilt one. In show(), isShowing is set to true even when alert.show() throws. I move it inside the try, after the show call, so a failed show leaves the flag false.

The test builds a dialog with no listener, calls setText, and then shows it. It checks that the message and the positive button carry the new texts. After a click on the positive button, the queue should record only "gone", and isShowing() should be false.